The posts feed adapter calls Firebase, Glide, RecyclerView and Snackbar through short, unclear method and class names, such as `l_2.c()`, `.o(...)`, `a()`, `S0`, `U0()` and the `com.google.firebase.m.*` builders. These do not match the documented public APIs of those libraries. That makes the adapter hard to read and review, and it probably will not build against the published SDKs. I want every one of these calls to use the libraries' real, documented names. The behaviour must stay exactly the same: the same Firestore documents and fields, the same image loading, the same share links and snackbar.

Today the adapter reads the signed-in user's id with `FirebaseAuth.getInstance().a()` and dispatches binding on `holder.l()`. It removes a missing post with `j(position)` followed by `i(position, items.size())`. It stamps Firestore maps with `l_2.c()` and writes them with `.o(map)`. The location lookup chains `x(...).k(1).d()`. The image path uses `S0`, `r0`, `y0` and `DiskCacheStrategy.a`. The snackbar uses `C()` and `O()`. The share-link builder is a chain of `com.google.firebase.m.*` classes with one-letter setters, finished by `a(2)`, `task.t()` and `g0()`. None of these names say what they do, so the adapter's behaviour can only be read from the surrounding comments.

The need is a rename to the documented public API, so I have to infer each mapping from how the call is used. `a()` returns a user id that may be null, so it is `getUid()`. `l_2.c()` is always stored under "timestamp", so it is `FieldValue.serverTimestamp()`. `.o(map)` on a document reference is `set(map)`. The query chain is `whereEqualTo`, `limit(1)` and `get()`. The Glide call taking a second request is `thumbnail`, its transform is `centerCropTransform()`, and `y0(R.drawable.bg_moving)` is `placeholderOf`. `DiskCacheStrategy.a` is probably `ALL`, and `j`/`i` are `notifyItemRemoved` and `notifyItemRangeChanged`. The link builder maps onto `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, and the Android, social meta tag and navigation info parameter builders, finished with `buildShortDynamicLink(2)`, `isSuccessful()` and `getShortLink()`. I read `U0()` on `FirebaseUser` as the phone number, so the report-id comment should say that too.

I use the real names inline rather than wrapping the unclear calls in helpers or leaving comments beside them. The other adapters and activities in this sweep (`MyPostsAdapter`, `GroupPostsAdapter`, `ABloodRegister`) move to the same documented names, and the code should look the same everywhere. I keep the literal `2` passed to `buildShortDynamicLink` instead of swapping in a named constant. That keeps the argument visibly identical, and the rename stays strictly name-for-name.

The edge cases are about keeping behaviour intact. `userId` may still be null, and the like, share and report paths keep their existing null checks. The report id still joins the post id with whatever the phone getter returns. The share document id is still `userId + currentTimestamp()`. The removal still notifies from `position` with `items.size()` as the count. The location loop still lets the last document win. Both the 10 by 10 thumbnail override and the `bg_moving` placeholder stay in place.

Beyond this file, the imports need fixing. The unclear firestore import gives way to `FieldValue`. Other files also move model imports to `app.models`, and I should check that every reference to `Post` and `ShareTarget` resolves after that move. Any other file still using the short `m.*` or `l_2` names needs the same treatment. Those will show up as soon as the project is compiled against the real SDKs.

A test should first pin down that the module compiles against the published Firebase, Glide and Material libraries. On behaviour, a like should write `posts/{postId}/like/{userId}` with "userid", a server "timestamp" and "day". A share should write under "share" with the user-plus-time id. The not-found path should write "postid" and "timestamp" to "notfound" and notify the removal. The location query should request at most one document. The feedback snackbar should show "Feedback sent!" in white.